On the yyb project detail screen, the prompt that asks a logged-out user to sign in before viewing borrower records just starts login. After logging in, the screen gets no result it can tie back to that request, so it probably cannot carry on to the records. The countdown on the locked header also starts from an unset end time and with no tick handling. The settlement list should use the same settlement-list request the sibling wyb screen is moving to. The goal is for login to return to the borrower records, and for the countdown to be right from the first tick.

Today `YybItemActivity` keeps `REQUEST_BORROWER_RECORD` and `startLoginForResult` private. The confirm listener of the login prompt is a separate class, `LoginDialogConfirmListener`, and it calls `parent.activity.startLogin()`. That starts login, but it does not use the borrower-record request code. So whatever the activity does for `REQUEST_BORROWER_RECORD` in its result handling is probably never reached from this path. I want the listener to call `startLoginForResult(REQUEST_BORROWER_RECORD)`. That means the method and the constant become package-private so a class in the same package can reach them. I am also opening up `bindProject`, probably for the same kind of helper class, such as the handler or a detail callback. Making these package-private is cheaper than routing everything through a new public entry point. I still need to check that the result branch for `REQUEST_BORROWER_RECORD` actually opens the records after a successful login.

The header bug is about ordering. In `bindProject`, when the project is locked and the header is built for the first time, `topViewLocked` is inflated and added to `topContainer` at once. Only after that are `setTimeLeft` and `setOnTickListener` called on the `CustomDigitalClock`. The clock starts ticking when it is attached, so its first ticks see no end time and no `YybStopSubscribeCallback`. The fix is to configure the clock and the buy button first, and attach the view last. `WybItemActivity` needs the same reorder, and the new zyb screen already follows that pattern. I considered having the clock defer its start until a time is set. That would change a shared view for every screen, while reordering one call is local and matches its siblings.

For settlements, `loadJiesuan` builds a `RequestYybJiesuan`. I am switching it to `RequestSettleList` from the mycount beans, which probably already serves the account side. The wyb screen makes the same swap at the same time. It keeps `setProject_id(projectId)` and the limit of "20". As before, this screen does no paging, so only the first 20 rows ever show. The old import goes away. I still need to check whether anything else uses `RequestYybJiesuan` before deciding its fate.

For edge cases, a null item must still leave every field and view untouched, and nothing here changes that guard. The reorder only applies when the header is first built for a locked project. Later binds reuse the existing view, so the clock is not attached twice. If the user backs out of login, the result should not open the records. That depends on the existing result handling, which I need to look at.

A test should check three things. First, confirming the prompt launches login with `REQUEST_BORROWER_RECORD`, and a successful result leads to the borrower records. Second, on first bind of a locked project, the clock already has its time left and tick listener when it is attached, so the buy button gets disabled at expiry. Third, the settlement request carries the project id and a limit of "20".